Several HTML text helpers mangle real content. Exclamation marks in article text vanish or turn into line breaks when line breaks are normalized. Windows-style "\r\n" line endings become two breaks instead of one, so spacing doubles. When the same image appears more than once, the layout wrapping treats every copy as sitting at the first copy's position, so adjacency between images is judged wrongly. Line-break wrapping around a repeated image is also applied more than once. Text should keep its punctuation, each line ending should give exactly one break, and repeated images should be laid out as if each were distinct.

In `wrapImagesForLayout` the matcher finds every image tag, but only the tag text is kept. The loop then looks up each tag's position again with `detail.indexOf(imageTag)`. It does the same for the next tag when checking whether the two images sit next to each other. For repeated identical tags, such as the same picture used twice, `indexOf` always returns the first occurrence. The start position is wrong for every later copy, and the adjacency test `nextIndex == endIndex + 1` fails or passes on the wrong images. The matcher already knows where each match begins, so I'll record `matcher.start()` alongside each tag and index into that list instead of searching again. That keeps the tag list and its positions in step and costs nothing extra. The `startIndex != -1` guard no longer matters, but it does no harm.

`wrapImagesWithLineBreaks` also iterates every found tag and calls `indexOf`. A duplicate tag gets handled once per occurrence, but always against the first position. The way `result` is rewritten probably acts on the tag text rather than on one position, so repeats likely stack extra breaks. I still need to check that in the body. Running the loop over `imgList.distinct()` means each distinct tag is processed once. I'm keeping that function position-by-text for now. Fully position-based handling there would be a larger rewrite, and deduplicating stops the double processing.

`convertNewlinesToBr` replaces "\n" and then "\r" on their own, so a "\r\n" pair yields two break tags. Replacing the pair first, then the lone characters, gives one break per line ending whatever the platform. I'll update the comment, which currently states the doubling as if it were intended.

`normalizeLineBreaks` turns every `<br>` into "!" so it can collapse runs with a simple regex. But real exclamation marks in the text match that regex too. A single "!" becomes a break, and "!!" or "! !" becomes a double break, so punctuation is lost. Instead I'll turn `<br>` variants straight into `LINE_BREAK_TAG` and collapse runs of `<br />` with the whitespace around them. A lambda can tell a single break from a run by checking whether the tag occurs more than once in the match. That keeps the old rule: two or more breaks collapse to a double break, one stays single. The pattern writes `<br />` out literally, so it only works if `LINE_BREAK_TAG` is exactly that string. It probably is, but I need to confirm before relying on it.

Tests should pin down several cases. A detail containing the same image tag twice in a row must be treated as adjacent, and two copies split by text must not be. "a\r\nb" must give exactly one break. Text like "Wow! Great!!" must pass through `normalizeLineBreaks` unchanged. One `<br>` must stay single, and `<br><br><br>` with spaces between must collapse to one double break.